Sticky rows that sync horizontal scroll position can misbehave. Each time a row is moved to an offset or to a scroll event, its scroll listener ends up registered again. Listeners pile up, callbacks fire several times, and the work grows as rows are rebound. I want each row to keep a single active listener.

In applyScrollOffset and applyScrollEvent, the RecyclerView is moved with scrollBy, using the target minus computeHorizontalScrollOffset as the delta. Afterwards scrollListener is attached with addOnScrollListener. Neither function detaches the listener first. As far as I know, RecyclerView keeps its scroll listeners in a list without deduplicating, so every call adds another copy of the same listener. The copy that is already attached also fires during the programmatic scrollBy. That probably feeds the sync back to other rows and repeats the handling.

The fix is to remove scrollListener before scrolling in both functions, then re-add it afterwards. This keeps the listener from reacting to our own scroll and guarantees exactly one registration per row. Removing a listener that is not attached does nothing, so the first call is fine. If scrollListener is null, both steps are skipped. A test should call each function several times and check that the listener fires once per user scroll, not once per call.